The bid unit's price accessor is called `getPrice2`. The name gives no hint that it returns the price of the current bid response, or 0.0 when there is no bid. It is used throughout the mediation and bidding code for floor updates, winner selection, clearing-price math and logging, so readers keep having to check what it means. I want it to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

On `BidRequestAgent`, `getPrice2` returns `bidResponse.price`, or 0.0 when `bidResponse` is null. In `MediationRequest`, it feeds `applyRequestFloor` from the best unit. It supplies `priceBid` when bidding and waterfall compete, and it appears in the "Waterfall wins" debug message. It also decides whether a ready bid beats `wfPrice` when the agent is handed out free. The odd "2" suffix is unclear and says nothing, so I'm renaming the method to `getBidPrice`. That name states that the value comes from the bid, which matters because the doc comment notes that it reads 0.0 while the unit waits for a new bid. I'm not adding an alias or a deprecated shim, since the method is `final` and all its callers live in this codebase.

Every call site has to move together or the build breaks. In `BidRequestAgent` these are `attachAgent`, `onBidSuccess` and its logging and flow branches, plus the doc comment. `BidFlowTask` has one call. `BiddingSession` uses it in `sendWinNotice`'s clearing-price loop, the loss notice, ready-unit selection and `getBestUnit`. I'll search for any remaining `getPrice2` references, including Kotlin property-style `price2` access, and for reflection or string uses, which probably don't exist but need a look. Nothing about comparisons or thresholds changes. The existing tests should still pass unchanged, covering `getBestUnit` choosing the higher bid, the zero price when no bid is present, and the bid-versus-waterfall comparison.